The chrono list screen has no ready values for the log it shows: when it was recorded, the log itself, and its total time. Its split and lap-detail lists also need their durations written the way the chrono writes them. Without this, each place formats milliseconds on its own, and the same time can look different in different places. Give the screen these values, with times written in one consistent chrono form.

Today ChronoListUiState is a data class that holds chronoLog, dateTimeFormatted, the lap statistics (averageLap, minLap, maxLap, totalLap) and isWatchConnected. It also has a copy helper whose mask bits choose which fields come from the source. Nothing on it exposes the screen-level values. The screen needs the log, the last scan time and the total time. I will add read-only getters: log returns chronoLog, lastScanTime returns dateTimeFormatted, and totalTime formats chronoLog's totalDuration(). They are computed properties, not new constructor fields, so the copy helper and its bit layout stay as they are.

For the formatting I will write one top-level formatChronoTime(millis) next to the class. The split and detail lists elsewhere can then import the same function and show "Lap n" durations and the average, fastest and slowest laps in the same shape. Below one hour it gives "mm:ss.cc". From one hour on it gives "h:mm:ss.cc", and minutes wrap at 60. Centiseconds come from truncating the milliseconds, not rounding. I use Locale.ROOT so the digits stay ASCII on every device. A test should pin down 0 giving "00:00.00", 59:59.99 with no hour part, exactly 3,600,000 ms giving "1:00:00.00", truncation of values like 999 ms, and totalTime being null when chronoLog is null.